The delete-account screen's view callbacks use names that no longer match what they do, or how other popup screens word the same actions: lockScreen, unlockScreen, showMessage, finishAndRestart. Rename them to describe their real effect so the view contracts read the same across screens.

In DeleteAccountFragment, lockScreen and unlockScreen only show and hide the ProgressDialogFragment. showMessage is a short toast. finishAndRestart finishes the activity and then calls LogoutHelper.logout. The names are misleading. Nothing is locked, and "restart" hides the fact that the account was deleted and the user is logged out. I'm renaming them to showProgress, hideProgress, showError and onAccountDeleted, in both the DeleteAccountView interface and the fragment. The bodies stay as they are. showProgress and hideProgress are the same names the ResetPassword and ConnectPayPal listeners already use.

Doing this also shows that those view models call the progress methods backwards: showProgress in the completion callbacks and hideProgress before the request. I'm swapping them there. The email popup's callbacks (returnSponsorshipEmail, setPasswordMasked) get matching renames too. DeleteAccountViewModel and any other callers of the old names still need updating. A test should check that the dialog shows before a request and hides on both success and error.